The chat screen's shared send handler is called textChipAction, but the input's send button and the suggestion chips use it too, not only text chips. Line-chip and scroll helpers also have misleading names. The names should say what these functions actually do, so readers aren't misled.

Right now TextChipContent calls textChipAction with the chip's text, the callbacks and every shared chat state. SuggestionsItemContent does the same with its prompt, and the screen's header says sending goes through that function. So the name suggests chip-only behaviour, yet it is the path for any send: the conversation parses the text, assistantAnswer makes the reply, and the reply is saved and scrolled to. I am renaming it sendAction and leaving its parameters and behaviour unchanged. Wrapping it in a new function would only add another layer that does the same thing.

In the same pass I am renaming CarrierChipLabel and CarrierChipAction to lineChipLabel and lineChipClick, since they handle line chips, and scrollToLastInquiry to scrollToLastMessage. Every call site and doc comment has to follow, including the KDoc in this file. A build that still compiles after the renames is the main check. A test should confirm that a chip tap still adds the user message and starts typing.